On the Add Money screen, the "Proceed to Pay" button label stays white even when the user cannot proceed. This makes the disabled state look active or hard to read. When the button can't be used, the label should look muted, so users can tell that paying isn't available yet.

In AddMoneyScreen, the button text already switches wording on canProceed. It reads "Proceed to Pay ₹$amountRupees" when canProceed is true and plain "Proceed to Pay" otherwise. The color, though, is hardcoded to white in both cases. When canProceed is false, the button probably takes a disabled or lighter container appearance. A white label then either washes out or still reads as actionable. The fix is to pick the color from the same condition: white when canProceed is true, otherwise a muted gray from the theme.

The theme already offers grayDark, so I'll import it next to the other theme colors rather than inventing a new value. I could instead lean on the button's disabled content color, but the Text sets its color explicitly, which overrides that. Keying off canProceed here matches how the label text is chosen. A UI test should check that the label is grayDark when canProceed is false and white once a valid amount enables it.